The garment manager's server-side operations that the forms reach through ProxyAppServer have no tests yet. These are splitting a sales note, exporting pick lists, sending work orders to Axapta, generating mounting orders and entering delivered quantities per wearer inventory line. Any regression in them would only show up with users. I want a test that drives these operations through the proxy against a small seeded database. It should check the resulting rows and export files, and check that saving a stale delivered-quantity row a second time is refused rather than overwriting what is stored.

The existing tests in GarmentMgrTest run GarmentMgr logic in-process against an H2 database in Oracle mode. They set up a nested session and a Spring context by hand. That covers the picked-line rules, occupation levels and inventory moves. It does not cover the operations the client forms call remotely, which go through ProxyAppServer and the server's export directories. I want one test that goes that way. The project already has a StartedServer helper that boots a server in a temporary install directory with extra seed rows, and gives back a proxy and a query method. I plan to build on that instead of wiring a fresh context the way the older tests do.

The seed data has to be small but complete enough for every step. It needs the two SYSTEMSETTING export directories (EXPDIRSTOCKHANDLING and EXPDIRWOAXAPTA), both pointing at a temp export folder. It needs a JACKET product in size S4. It needs sales note 500 for customer 6 with one line of 5 ordered and 2 filled, along with its finishing method, quality grade and reason code. It needs wearer 77 with a three-jacket inventory line. Finally it needs standard delivery 50 of distribution point 51, with a rental quantity adjustment of 6 of which 2 go in the first delivery, marked to be mounted for 2027-03-01. I use the @TempDir install as the base, so the export files land somewhere the test can read.

For the split, I pin the resulting notes in one query ordered by number descending. The original 500 with origin 6 should end up in status code 30 with 2 ordered. The new note should have number 1, origin 6, status code 10 and 3 ordered. I then take the new note's id and export its pick list. It returns 10 on its own and 11 when the original note is passed along with it. I assert those return values exactly rather than read meaning into them. The LEANLIFT_PICKLIST.EXP file should hold the line "1;JACKET;S4;3" twice, once per export, with CRLF endings. That shows the fully filled original adds no line.

For Axapta, I send the rest note with a plain CallbackObject. I check that the file WO_ plus the plant code plus _1.xml has a line with ARTNR JACKET, MAAT S4, empty LMAAT and AANTAL 3, and that the note is now marked EXPORTED Y. For mounting orders, I pass StandardDelivery 50 and Customer 6. Then I follow RENTALQTYADJUSTMENT.MOUNTINGORDER_ID to the new work order and expect origin 10, customer 6, needed date 2027-03-01, 6 ordered, 2 for the first delivery, and a line linked back to adjustment 54.

The delivered quantities need the most care. On Monday 2027-01-04 customer 6 should show a single line with no delivered quantity. After I set it to 2 and save, reading Tuesday should show wearer 77, quantity 3, last delivered 2 on 2027-01-04, and a null delivered quantity for the new day. The interesting edge is the Monday row object that was read before the save. If I change it to 5 and save it again, that has to fail, probably through the timestamp or optimistic check, and the stored DELIVEREDQTY must stay 2. I use assertThrows with the general Exception, since the exact type that crosses the proxy still needs a look.

No production code changes with this. The new imports are Files, Path, Arrays, TempDir, assertThrows, ABSUtil for date-to-long conversion, StartedServer, Customer, StandardDelivery and CallbackObject. I also extend the class comment so it describes the new server-side scenario next to the in-process ones.